WithDrawResultDialogActivity, RedPacketDoneDialogActivity and RedPacketDialogActivity each carry the same hand-written lifecycle code for hosting a PageView delegate. Each creates the delegate in onCreate, calls its finish() on back, and calls its show2() in onDestroy. Only the delegate and its layout differ. Because the code is copied three times, a fix or a new screen of this kind means editing several places, and the copies can drift apart. The wiring should live in one place, and each screen should only say which delegate and layout it uses. Behaviour must stay the same.

Today each of the three activities extends BaseActivity and keeps a nullable mPresenter of type PageView. In onCreate it builds its delegate with ActivityPageHost(this) and sets the layout on it. onBackPressed calls super and then mPresenter?.finish(), and onDestroy calls super and then mPresenter?.show2(). In the withdraw screen, the only parts of its own are reading KEY_AMOUNT (default 0) and KEY_TYPE (default WithdrawChannel.WX) from the intent, the WithdrawDialogPresenter, and the pangrowth_luckycat_dialog_withdraw layout.

I'll add an abstract PageViewActivity, placed next to PageView and ActivityPageHost in com.tt.ug.luckycat.game. It owns mPresenter and the three lifecycle overrides, and it asks subclasses for the delegate through one abstract createPresenter(host: ActivityPageHost). I prefer this to a shared helper object that each activity would still have to call from three overrides, because the whole point is that a subclass cannot forget a step. Setting the layout stays inside the subclass, applied to the new delegate, so each screen still chooses its own layout. The comment about an amount of 0 moves onto createPresenter.

The order must not change. The host is created after super.onCreate, finish() runs after super.onBackPressed(), and show2() runs after super.onDestroy(). createPresenter reads intent, which is available by then. All three subclasses change the same way, and their companion starters stay as they are. A test should check that back calls finish() and destroy calls show2() once each. It should also check that a zero amount or a missing model still lets the delegate close the screen.